The industry search screen dismisses the soft keyboard through a cryptic one-letter call, `binding.etSearch.l()`. Nobody can tell what it does. Another screen uses a different helper name for the same job. Keyboard dismissal should read clearly and match across screens, so that the back button and both ways of triggering a search hide the keyboard the same way.

In IndustrySetActivity the keyboard is closed in three places: the top-left back button before `finish()`, the IME search action handler, and the `tvSearch` click. Each one calls `binding.etSearch.l()`. The name gives no hint that it hides the soft input, so a reader has to go and look it up. ReleaseFeedbackActivity does the same job with `hideSoftInput(binding.etContent)`. I want one readable name, `hideKeyboard(view)`, used on both screens. I'll pass the EditText explicitly rather than keep an extension with an opaque name.

Whatever hides the keyboard has to take the view, because dismissing the IME needs the view's window token. I still need to check where `hideKeyboard` is defined and that both activities can reach it. I also need to check whether `l()` and `hideSoftInput` are used elsewhere before either one is retired. The call order stays the same: clearFocus, then hide, then `initMylist()`. The back button must still hide the keyboard before finishing. A manual check should confirm the keyboard closes on each of the three actions and on the feedback screen's back and successful-submit paths.